In FileJob, dataChanged decides whether a request is finished by comparing the change type against the bare numbers 10 and 20. Readers cannot tell what those numbers mean, and the check silently breaks if the device's change-type values are ever renumbered. Make the check express intent.

Right now dataChanged sets received to true only when the incoming type equals 10 or 20, and ignores every other type. The comment says those two types count as a finished request, but nothing ties the literals to their meaning. The change codes are defined as named constants on MSLDevice, CHANGE_LP and CHANGE_METERCOUNT. So I replace the literals with those constants and import MSLDevice next to the EBoxDevice and MSLMeterCountReader imports already in the file. I'm assuming CHANGE_LP is 10 and CHANGE_METERCOUNT is 20, which I still need to confirm, because otherwise this quietly changes behaviour.

It would be tempting to route through EBoxDevice, since it's already imported. But the constants live on MSLDevice, so referencing them there keeps a single source of truth. The comment still mentions 10 and 20; I may reword it to name the load-profile and meter-count changes. A test should fire dataChanged with each of the two constants and check that received becomes true, and fire it with some other type and check that received stays false.